When two messages are sent within the same tenth of a second, their pending copies get the same temporary negative id. One then overwrites or collides with the other locally. Every pending message needs a distinct temporary id, even during rapid sends.

Right now the send path in ChatApi builds a pending Message with id = -(Date().time / 100). That is negative so it never clashes with server ids, but it only changes every 100 ms. Two sends inside that window get identical ids. The local pending rows are keyed by id, so the second probably replaces the first or confuses the later reconciliation. Dividing by a smaller number would only shrink the window. Switching to a random id would give up ordering and still not rule out a collision.

So I'll keep a single counter, lastTempId, in a companion object, and hand out ids through a synchronized helper. It returns minOf(lastTempId - 1, -(Date().time / 100)). That stays time-based in the normal case, never repeats, and keeps decreasing even within one tick or after a clock step backwards. Sharing it across ChatApi instances avoids duplicates between them. A test should send twice in quick succession and assert the two temp ids are distinct and negative.